When a user picks their own photo for the first grid cell, the editor always gets the temporary file, even if the picker returns the photo's own Uri and never writes that file. The editor should open the Uri the picker gives back when there is one, and fall back to the temp file otherwise.

In onActivityResult, after the resultCode check against -1, the crop branch builds an ACTION_SEND intent for MemeActivity and always passes it getTempUri(). That assumes the picker or cropper wrote into the temp file. A picker that answers with its own content Uri leaves that file alone. The editor is then pointed at a stale or missing file and ignores the photo the user chose. So in this branch I read imageReturnedIntent.getData() and prefer it, falling back to getTempUri(). The intent itself can be null, so I guard that as well as a null Uri. The camera branch keeps the temp file, because the camera is told where to write.

getTempUri() calls Uri.fromFile(getTempFile()). If getTempFile() can return null, probably when storage is unavailable, that call needs guarding too. I make getTempUri() return null in that case rather than build a Uri from nothing. The test should cover a picker result that carries a content Uri and check that the next started activity carries exactly that Uri. The existing temp-file path should keep passing.